When the player's info panel opens (with Right, Menu or Info), the overlay's controls, such as the sleep timer, should stay visible above it and be reachable with the D-pad. Focus should start on the panel's Close entry, so that pressing Up moves to the overlay's controls.

Today overlayPanel draws its Close line with no modifier, so nothing places focus there when the panel opens. The screen is also changing so that the overlay is drawn while the INFO panel is open, with the controls sitting above the panel. Focus therefore has to start below them, so that D-pad Up walks into them. I remember a focus requester and attach it to Close only when mode is OverlayMode.INFO. Then, in an effect keyed on mode, I request focus on it. Keying on mode means the request fires again when the mode changes, not on every recomposition. Other modes keep a plain Close line, so their existing focus behaviour is left alone.

The sleep-timer test changes to match. It waits for the overlay to hide and presses Right. It then waits until the printed tree shows Close as focused, and sends Up and Center to cycle the timer to 30 minutes. That check on Close is what pins the starting focus.